In the beacon notifier service, the Runnable posted to open the ad after the configured delay is named `killer`, which suggests it stops or destroys something. It actually launches the beacon activity later. The name should say what the Runnable does, so readers of the delay path are not misled.

When a delay is set, the service logs "Execute beacon with delay", builds a Handler on the main looper, and posts a Runnable with `postDelayed(…, delay*1000)`. The comment says the main looper outlives the service's own looper. The Runnable's comment says the beacon is checked again when the delay ends and the ad opens only if the beacon still applies. Nothing in it kills anything. The name `killer` is misleading, probably left over from copied code. Renaming it to `delayedLaunch` matches its purpose, and the `else` branch, which calls `startActivity` right away, makes the contrast clear.

This is a rename only. The local is used in just its declaration and the `postDelayed` call, so those are the only two spots to update. I am doing the same kind of cleanup in other classes, such as `collect`, `xmlLoaderIntent`, `mIcon11`, `latLngPair` and `br`. No behaviour changes, so no new test is needed beyond checking that the project still compiles.